When the record-grouping setup fails in the match-group reducer, for example because of an unknown matching type, the error is logged and that block's rows are silently dropped. The job still looks successful while its output is incomplete. Such a failure should fail the job.

Right now the reduce method calls recordGrouping.initialize() for each block. On InstantiationException, IllegalAccessException or ClassNotFoundException it logs the error and returns. That skips the loop over values, so the block writes nothing and Hadoop sees a normal finish. The comment above the try even describes this skipping. I want the failure to reach the framework. reduce already declares IOException, so I keep the log.error calls and rethrow each exception wrapped in an IOException, with the cause attached. That avoids widening the signature or throwing an unchecked exception that callers would not expect. I also update the comment to say the task now fails.

Once the task fails, the job probably fails after Hadoop's task retries. In MatchGroupHadoopMain the sort job has to run only when the grouping job succeeded, otherwise the failure could be hidden again. The existing test unknownMatchingTypeSkipsTheBlock expected empty output. It should instead run the job with MATCHING_TYPE=phonetic and sorting on, and check that ToolRunner.run returns 0.